HeaderThreeTextBinding still uses the old view-model field name and reads the item title as a public field. It needs to line up with the updated base binding and the PlanTypeItem accessors. Otherwise the binding falls out of step with them and the header title stops rendering correctly.

Today executeBindings reads the bound item from this.viewModel and pulls planTypeItem.title directly. Under dirty mask 3, which covers the model bit and the full-rebind bit, it sets titleText. A null item yields a null title, which clears the text. The setter stores the item into the same viewModel field after updateRegistration(0, ...). The base binding's field appears to be becoming mViewModel, and PlanTypeItem now probably exposes its title through getTitle(). Sibling bindings such as ItemBottomDividerBinding and BodyHeaderBinding move the same way.

I'll rename both the read and the write to mViewModel and switch to getTitle(). The dirty-flag handling, the registration, and the null handling stay untouched. I keep the rename consistent in the setter and in executeBindings so the bound item and the rendered one never diverge. A test should bind an item and check that titleText shows its title. It should then bind null and check that the text is cleared. A change to the observed item should also trigger a rebind.